The nano message classes write nested message fields through an unclear single-letter call, `b(fieldNumber, message)`, and declare the out-of-space exception in more than one form. This makes serialization code hard to read and check against the size computation. Nested-message writes and exception declarations should read clearly and consistently across the message classes.

In `TypeOptions$MduOptions.writeTo`, a non-null `tokenizer` is written as field 1 through `codedOutputByteBufferNano.b(1, this.tokenizer)`. The name `b` says nothing about what it writes. I'm switching to the descriptive `writeMessage(fieldNumber, message)` used by the rest of the message classes in this pass, including `TypeOptions$Tokenizer`, `SoftSlot`, `TemporalExpr` and `PlaceAnnotationSet`. That way every nested-message write reads the same. The null check on `tokenizer` and the field number stay as they are, and `super.writeTo` is still left to append unknown or extension data after the known fields.

The `throws` clause currently names `CodedOutputByteBufferNano.OutOfSpaceException`. I'm changing it to the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, because that is the spelling `TypeOptions$Tokenizer` is moving to. I still need to confirm that `writeMessage` exists on the buffer class and that the `$` type name resolves in the build. A serialization round-trip test should pin this down: an `MduOptions` with a nested `Tokenizer` serializes to bytes that parse back to an equal message, and an absent tokenizer writes no field 1.